On the registration screen, submitting more than once, for example after a failed attempt, sends interests from earlier submissions along with the current ones, so duplicates pile up. The screen can also crash when it moves to the next fragment after the activity has saved its state. Registration should send only the current interests and should advance without crashing.

In the submit handler, the `interest` list is filled from the interest fields, such as `editTextAddInterest3`, but nothing empties it first. The list probably lives on the fragment, so every new click adds to whatever the last attempt left behind. I'll clear it at the top of that block, right after `enterInterest` is reset, so each submission rebuilds it from the fields as they are now. I could make the list a local variable instead, but it is probably read elsewhere in the file, which I still need to check. Clearing it keeps the scope as it is.

The other problem is the fragment switch, which calls `commit()` on a replace into `content_login_frame`. It likely runs from an asynchronous callback after registration, so it can fire after `onSaveInstanceState` and throw. `commitAllowingStateLoss()` avoids the throw. The cost is that the switch may be lost if the activity is recreated, which is acceptable for a one-way move to the next screen. A test should submit twice and check that the interests sent on the second attempt do not repeat the first ones.